The Job 33 sign-up test stops once the new user's profile reaches the server. It never checks what the user sees afterwards. When sign-up finishes, the account hub that launched it should close. Opening the account again from home's menu should then show the new user's name and e-mail. No test covers that return path today, so a regression there would go unnoticed. The test should extend to cover it, checking the hub closing and the reopened hub showing "Ann Smith" and "ann@example.com".

Today newUserSignsUp calls openAccount on a freshly opened home and keeps only the account activity. It drives the sign-in, builds CloudSignupActivity from the captured intent with setup().get(), and walks the consent, marketing, user-type and name pages. It then asserts the profile fields stored on the server. It drops both the hub's controller and the sign-up's controller, so it cannot tear those screens down before reopening the account.

I want to keep three handles: the home, the hub's controller (through openHub, with account taken from hub.get()), and the sign-up's controller. At the end I deliver RESULT_OK for the toSignup intent to the account activity with shadowOf(account).receiveResult, and assert that account.isFinishing. That is the contract this check should hold: the sign-up's end closes the hub. After that I pause, stop and destroy the sign-up and hub controllers. Otherwise stale screens would still be in the hierarchy and Taps.shows could match their text. Then I call openAccount(home) again, wait until "Ann Smith" shows, and check the e-mail.

Waiting for the name matters because the reopened hub probably loads the profile asynchronously. A plain assert could run before the view is drawn. The e-mail alone is a weak signal, since the sign-up screen already showed "ann@example.com" earlier in the test; tearing the old screens down first keeps that earlier text from satisfying the check. I should confirm that openHub exists in this test class and returns the controller. If not, I split the existing openAccount so both paths share it. I also add the Activity and Intent imports.